FragmentActivities still overrides the base fragment's old lifecycle hooks for creating the content view, finding its child views, and initialising data. The base class now uses different hook names, so this fragment must match them and keep inflating its layout, binding views and setting up data.

Today the fragment overrides setCenterView to inflate R.layout.fragment_activities, findView to look up layout_title and the tab title TextViews, and initData to create mHandler and set up the rest. Every one is marked @Override. Because the base hooks are probably being renamed to createContentView, bindViews and initViews2 (ActivitiesWebFragment already uses initViews2 alongside the renamed web view calls), the old overrides would stop compiling. Worse, without the annotations they would silently never run.

The fix is only to rename the three overrides. I keep their bodies, parameters and return types as they are, so the layout, the view lookups and the Handler creation do not change. That matters because the JavaScriptInterface relies on mHandler being created on the thread that runs this init hook. I still need to check BaseFragment's declarations, and whether any other subclass or direct caller uses the old names. A test should check that the layout inflates, the title views are non-null after binding, and mHandler exists once the init hook has run.